Presenters get at their views through numbered accessors, getView2() in some and getView3() in others. The numbering is confusing and inconsistent across presenters. Every presenter should use one plainly named view accessor. View behaviour must not change: visibility, text colour and drawables stay as they are.

In BillVoicePresenter.initRemakeView, the tv_remake view is made visible and then fetched as a TextView through getView2(). The code gives it the theme colour and builds a stroke drawable from the four_dp radius and one_dp stroke. Other presenters follow the same pattern. LoginActivtyPresenter and BillAddHandworkPresenter use getView2(), while FuseUserSheetPresenter and ExpenseBillPresenter use getView3(). All of these calls resolve to the presenter's view, so the numbered names only add noise. The fix is to settle on a single getView() accessor.

The fix is a straight rename at every call site. Places that cast the result, such as casts to LoginActivityView, BillDetailsActivityView or FuseUserSheetActivity, should keep their casts. What I still need to check is whether the base presenter's getView() returns a type that offers setVisible and getView(int) for this presenter. I also need to find every remaining getView2 or getView3 caller so the build doesn't break. A quick check that the remake label still shows in the theme colour covers the behaviour.